The message-count Dagger component does not line up with the rest of the project. It still refers to framework types and `AppComponent` accessors by short, unclear names such as `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2` and methods `b()`, `f()` and `h()`. It also still imports its module and factories from the old `di.module.message` package. The sibling components are moving to the framework's readable API and to the module classes under `di.modules.shop`. This one should do the same, so that it builds and wires the same way they do.

Today `DaggerMessageComponent` builds its graph from an app component typed as `com.jess.arms.a.a.a_2`. It keeps providers of `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and its nested provider classes pull each dependency through single-letter methods: `a()`, `b()`, `c()`, `e()`, `f()` and `h()`. It is unclear what those names map to. The sibling components are being moved to `com.jess.arms.di.component.AppComponent` and the types behind it, so this file probably stops compiling or wiring correctly unless it follows.

Reading each provider against what it feeds tells me the mapping. `AppManagerProvider` supplies the second argument to `MessageCountModelFactory`, which is the repository manager. So its type becomes `com.jess.arms.integration.IRepositoryManager` and its call becomes `repositoryManager()`. `GsonProvider` maps to `gson()`, `ApplicationProvider` to `application()` and `ErrorHandlerProvider` to `rxErrorHandler()`. `HttpConfigProvider` actually carries an `ImageLoader` via `imageLoader()`. `ConfigProvider` carries `com.jess.arms.integration.AppManager` via `appManager()`. The same mapping appears in the other component files being changed, which gives me confidence the pairs are right.

I am deliberately keeping the private field and class names as they are: `appManagerProvider`, `httpConfigProvider`, `configProvider` and `HttpConfigProvider`. They no longer describe their types well. Renaming them would widen the change across every generated component and buy nothing at runtime, since they are private. I am also keeping the builder's field and setter named `messageModule`. Callers keep calling `messageModule(...)`, but they must now pass the module type from `di.modules.shop`, which is `SearchModule` here. The model and view now come from `SearchModelProvideFactory` and `SearchViewProvideFactory`, matching how the bulletin components switch to the Review and Course factories. The class comment still says each `get()` calls `appComponent.b()`. That comment needs a look afterwards.

Behaviour should otherwise stay the same. The model and view providers stay wrapped in `DoubleCheck`. The app-component providers stay uncached. Each `get()` still goes through `Preconditions.checkNotNull` with the same message, so a null from the app component still surfaces on first use rather than at build time. `build()` still throws `IllegalStateException` when either the module or the app component is missing. Its message now uses the canonical names of `SearchModule` and `AppComponent`.

Other pieces need checking. `SearchModelProvideFactory.create` has to accept the module plus a `Provider<MessageCountModel>` and yield a `MessageCountContract.Model`. `SearchViewProvideFactory` has to yield a `MessageCountContract.View`. If either signature differs, the assignments to `messageCountContractModelProvider` or `messageCountContractViewProvider` will not type-check. `MessageCountModelFactory` and the presenter factory must accept `IRepositoryManager`, `ImageLoader` and `AppManager` in the positions they receive them. Every caller that constructs this component has to hand in a `SearchModule` and an `AppComponent`, so those call sites still need a look.

For tests, I want the component to build with a real `AppComponent` stub and a module instance, and I want it to inject a presenter whose model and view come from the module. Omitting the module or the app component should throw `IllegalStateException` naming the new types. A stub whose accessor returns null should throw `NullPointerException` on the first `get()` and not during `build()`. Two injections from the same component should receive the same model and view instances, which keeps the caching in place.